Logging across the app goes through an unclear helper called `e0_2`, using single-letter methods such as `c`, `d` and `p`. A reader cannot tell what level each call logs at. For `d`, it is also unclear which argument is the throwable. Logging should use Sentry's readable logcat adapter with the usual error and warning calls, so the intent at each call site is obvious. Messages and tags should stay exactly as they are.

In `MediaPermissionCallback`, the photo-denied and video-denied branches each log two messages under the "MediaMethodDialog" tag. They do this through `e0_2.c` before setting the settings alert. Elsewhere, `e0_2.p` is used for diagnostics like the Live Updates checks, "No response" from Rpc, and the perf timings. `e0_2.d` takes the throwable first, then the tag and the message. Going by how the calls are used, `c` is probably error, `p` warning, and `d` error-with-throwable. I'll swap each one for `SentryLogcatAdapter.e` or `.w` rather than falling back to plain `android.util.Log`. The Sentry adapter probably keeps the breadcrumb and event reporting the old helper fed, and plain Log would drop that. I should confirm that each old method really maps to the level I assign before I commit to it.

The same swap is needed in every file that imports `e0_2`, including the fully qualified `io.sentry.android.core.e0_2` calls. For the throwable variant, the argument order changes to tag, message, throwable. That is easy to get wrong, so I'll check each of those call sites carefully. Tags, message text and control flow stay the same: the alert still gets set, and the suppressing handler still returns early. Once no callers are left, `e0_2` can go. A test should check that a denied photo or video permission still raises the settings alert, keeps the media type unchanged, and logs at error level.